Mapping a funding instrument whose item has no duration crashes, because the mapper reads the duration without checking it. Items without a duration should map cleanly and leave the duration unset. The account list should also cope with such items instead of failing.

Right now the mapper in FundingInstrumentMapper dereferences item.getDuration() and then its min and max unconditionally to build a DurationParcelable. The comment even says the duration must be present, unlike the earlier step it refers to. Any item that arrives without a duration throws a null pointer exception there, so the whole mapping fails. I want to follow the earlier note: skip setting the duration when it is absent, and keep the assumption that min and max are present when a duration exists. Defaulting to some made-up duration would give the list false values, so leaving it unset is better.

Once the duration can be null, consumers must tolerate it. In AccountListAdapter the loop that computes the smallest duration reads duration.getMinType(), so I'll skip items with no duration there. Other readers of getDuration probably need a look too. A test should map an item with a null duration and assert no exception and a null duration. It should also check that the adapter's minimum ignores such items.